The view binder classes import androidx.viewbinding.ViewBindings under made-up aliases. One file calls it Views and another calls it CommonUtils. The alias hides which library class is doing the lookup, and a reader has to go back to the imports to find out. The aliases also differ from file to file, which makes searching for usages and comparing binders harder. I want every binder to refer to the class by its real name, ViewBindings. Lookup order, required views, thrown errors and the bindings produced must all stay exactly the same.

Right now CreateEditPackstationAddressBinder imports androidx.viewbinding.ViewBindings as Views. Every required lookup in its long nested chain goes through Views.findChildViewById: the company field, the first- and last-name error views, station, street, house number, postnumber and posnno fields, their error views, the progress view, the shipping switch, the save and cancel buttons, the station details and title text, and the scroll view. The chain sets id before each lookup and only goes deeper when the result is non-null. That logic is correct. The only problem is the alias.

The cause is just naming. Views is not a project class, and in a view-binding file it sounds like it could be one. CommonUtils in AddressVerificationBinder is even more misleading, because it suggests a utility class of our own. The home-address and personal-details binders use Views as well. Since the alias differs between files, a search for ViewBindings.findChildViewById misses most call sites, and comparing two binders means mapping names in your head first.

I'm choosing the plain import over the other obvious fix, which is to standardize on one alias everywhere. A shared alias would still hide the library class, and every new binder would have to copy it. I'm also not going to restructure the nested ifs into the ?: missingView style that AddressVerificationBinder already uses. That style is tempting, but it would change the control flow and the point where the failing id is captured, and that is not the goal here. The only edit is the import line plus replacing the qualifier on each call. Type arguments, ids and comments stay exactly as they are.

There are a few edge cases to check. I have to make sure no file imports another symbol named ViewBindings or already has a local called that, because that would clash once the alias is dropped. I also need to confirm that nothing else in these files relied on the name Views or CommonUtils, such as a second call outside the visible chain. In this file the remaining lines, where the binding is built positionally and the failure path reports the id, use the captured id rather than the alias. Those probably need no edit, but I'll look to be sure. In personal-details, the toolbar existence check that discards its result changes its qualifier too and nothing else.

The same rename has to be applied to the home-address, personal-details and address-verification binders. Other binder files in the project probably use the same aliases and need a search for "ViewBindings as". After the edits, any reference to the old alias that I missed will fail to compile, which is a useful check that I found them all.

Behaviour should not change, so tests should confirm that it doesn't. For each binder, inflating the matching layout should give a binding whose fields are the expected child views. Removing a required view, for example the packstation station field or addressbook_add_address_postno_field_error, should still fail. The failure should name that view's resource and not an earlier or later one. One case for the home-address binder, with a layout missing the company field, should report that field and not the first-name field.